When staff accept an end-rent application from the workbench to-do list, the end-rent screen opens knowing the contract and end date but not the lease's room, so it cannot read that room's meters. The same gap shows up on the other to-do path that opens the end-rent screen with an actual price. Also, an application that has already been accepted still invites a rejection; the reply should be a clear "该申请已处理" refusal, and the to-do list, when loaded again, should no longer show it.

Today, accepting an end-rent application from the to-do list starts PersonEndRentActivity with "contractId" and "endTime" in the intent, and the test checks only those. The second path, which posts a deal carrying the contractId and then opens the end-rent screen with "ActualPrice", likewise checks only contractId and price. Neither passes the room. The end-rent screen needs the room id to read meters, so I want both launches to carry "apartId". For contract 106 that is room 1402. The value should come from the lease the application belongs to, so I probably need the application or contract data to carry the room id through to wherever the intent is built. Which bean field holds it still needs a look.

The second problem is what happens to an application once it has been accepted. After the end-rent screen starts, the user can come back to WaitEndDetailActivity, and the buttons are still there. If they press tv_cancel, type a reason into et_content and confirm with tv_ok, the reject request goes to an application that is no longer pending. The outcome I want is a refusal toast reading "该申请已处理". After that, a fresh WaitEndMainActivity asks the "/apply/out" endpoint again and gets an empty list. That means the fake server has to remember the accept: it should drop the application from the pending list and refuse a later reject. It also has to record requests, so the test can tell that the list was really fetched a second time.

The existing test, aRejectedApplicationOffersNoAccept, rejects application 31 through the API with a RejectBean and then checks the reject reason and the hidden accept button. It sets up state behind the screen's back. I am replacing it with a test that drives the whole flow through the UI on the second application in the list. The assertion is about the refusal and the list that comes back, not about how the detail screen renders a rejection. Whether the reject-reason display still deserves coverage elsewhere is worth deciding separately. For this change the RejectBean import goes away with the old test.

The timing needs care. The toast arrives asynchronously, so I wait for the toast text itself instead of sleeping. For the list, I wait until exactly two "/apply/out" requests have been recorded: the original load plus the new activity's load. Then I idle briefly so the response reaches the adapter before I check that the BaseQuickAdapter's data is empty. Counting requests keeps the test from passing because of stale data in the first list. The endsWith check on the path avoids depending on any base URL.

The tests should pin down several things. Both end-rent launches carry apartId 1402 next to the existing extras. Rejecting an already-accepted application yields the "该申请已处理" refusal. A fresh to-do list omits the accepted application. The existing check that getFinishCount reports zero rentOutStatusCount after the application is dealt with stays as it is.